Every group message class, and ReadAllResp in chat, reports the same descriptor, the outer file-level one, instead of its own message type. The same goes for its field accessor table. Reflection, JSON printing, dynamic parsing and getDescriptorForType therefore can't tell which message they are looking at, and field access by reflection can fail. Each message class should expose its own per-message descriptor and accessor table.

Today RefreshAnonymousIdentityReq and its Builder return GroupProtoDescriptors.descriptor from getDescriptor and getDescriptorForType. internalGetFieldAccessorTable returns GroupProtoDescriptors.fieldAccessorTable. That is one shared object, not one tied to RefreshAnonymousIdentityReq. Every message in the group package points at the same thing, so reflection sees identical type information for all of them. ensureFieldAccessorsInitialized then binds one shared table to whichever class calls it first. Judging by the sibling classes, GroupProtoDescriptors probably also has per-message fields such as internal_static_im_group_RefreshAnonymousIdentityReq_descriptor and a matching _fieldAccessorTable, and those are what the code should return. I still need to confirm those fields exist and are populated in static initialization in the right order.

I'll use the per-message statics rather than building a descriptor lazily inside each class. That follows the protobuf generated-code convention and keeps each class's setup in one place. Because the bug is the same everywhere, I'll make the same edit in CreateGroupReq, CreateGroupResp, AddGroupMembersReq, UpdateMemberPermissionReq and ReadAllResp (against ChatProto), plus the other message classes that share the pattern. In each one I have to cover all three spots: the outer class, the Builder's getDescriptor and internalGetFieldAccessorTable, and getDescriptorForType. A test should check two things. First, getDescriptor().getFullName() is correct and differs between two message types. Second, a reflective getField or setField round-trip works on RefreshAnonymousIdentityReq after another message has already initialized its accessors.